When an IndexBar is declared in a layout without setting every styled attribute, the missing ones end up as zero: the circle is invisible, the text has no size, and the colours and item height are unset. Omitted attributes should fall back to sensible default look and sizing.

The constructor sets circleColor and textSize to 0 and then loops over typedArray.getIndexCount(), handling only the attributes actually present in the XML. Any attribute the layout omits is never visited, so it keeps whatever was assigned beforehand. That means zero for circleColor and textSize. normalTextColor, selectedTextColor and itemHeight get no assignment before the loop at all, so they probably sit at zero too. The bar then draws a transparent circle and zero-sized text.

Rather than passing fallbacks into each TypedArray getter, I want to set all five fields to defaults before the loop: the DEFAULT_CIRCLE_COLOR, DEFAULT_NORMAL_COLOR and DEFAULT_SELECTED_COLOR resources through ResourceUtils.getColor, plus 9dp text and a 14dp item height through TPScreenUtils.dp2px. The loop then overrides only what the layout supplies. I still need to check that those DEFAULT_* constants exist and are colour resource ids. A test should inflate the view with no attributes and confirm the defaults, then set one attribute and confirm only that one field changes.